CartSectionViewHolder schedules its section list setup through an unclearly named helper, p.b.a.g_2.c, which says nothing about what it does. It should call Anko's UI-thread dispatch by its real name, so readers understand the threading and it matches the other holders being updated.

Right now the holder builds a SectionRecyclerSetup with the adapter, base items, position, all the name, variant and size callbacks, and the section holder. It passes that block, together with the application context, to p.b.a.g_2.c. The comment says the list is attached when SectionRecyclerSetup runs. The helper's name doesn't tell me it runs the block on the main thread with the context as receiver. That is the detail that matters for touching the RecyclerView.

I'll call org.jetbrains.anko.AsyncKt.runOnUiThread(context, block) instead, as VerticalListHolder and SegmentifyParentViewHolder are doing. Activity.runOnUiThread or a Handler post don't fit well. The context here is the application context, not an Activity, and the block expects a Context receiver, so the Context extension is the natural match.

SectionRecyclerSetup has to be a kotlin.jvm.functions.Function1 over Context for this call to compile. I still need to check its declaration, because VerticalListHolder's setup lambda is moving from unclear base types to kotlin.jvm.internal.Lambda and Function1. A test should bind a cart section and check two things: the adapter gets attached to the list on the main thread, and the block receives the context.